The divert-related utility code wraps every typed ServiceContext.getService lookup, and some AticUtil.copyProperties results, in explicit casts. These casts are redundant: the call already takes the target class and yields that type. They add noise, can draw compiler or static-analysis warnings, and hide the real intent. The goal is to strip these needless casts across the divert utilities and threads without changing any behaviour.

In this class the lookups for thirdServiceFactory, flowSpecBGPPeerService, flowSpecBGPService and outboundDivertTacticsService each pass the interface's Class to ServiceContext.getService and then cast the result to that same interface. The same pattern shows up in AticDiversionUtil, BisUtil, DivertByRestThread and DivertThread. DivertThread also casts AticUtil.copyProperties results and a List.remove(0) result. Those callers are also written without the casts, so getService (and copyProperties) probably return the requested type generically already. I should still confirm the signatures, because if any overload returns Object, dropping the cast will break the build. I am not changing the lookup API itself, since it already does the typing and only the callers are noisy.

Behaviour should not change. The same bean names are looked up, the null check on ServiceContext.getInstance() in the thirdServiceFactory path stays, and the null handling in BisUtil is untouched. A wrong bean type would now fail inside the generic call, or at the assignment's implicit cast, instead of at an explicit cast. That is the same outcome. Other files carry the same pattern, so I will sweep those too. Compilation plus the existing tests around these lookups is enough verification. No new test is needed beyond checking that each getter still returns its service.